When the player asks the app to open a page, such as an item's episode, show or station, the activity hands the raw event straight to the app navigator. It does not go to the page the event points at. Each player navigation request should open its target page exactly once.

Today onCreate uses the observe helper on getPlayerNavigationEventUseCase.playerEvents.playerEventReceiver and passes every NavigationEvent as-is to appNavigator.navigate. That works only if the navigator understands the event objects themselves. The player's events now come in kinds: ItemNavigationEvent and RequestNavigationEvent carry a target route, and an addable-content kind is also defined. They need translating to a destination before navigating. I want one place that takes each event off the player's channel and dispatches on its kind. So I start a coroutine in lifecycleScope that runs collectPlayerNavigation(appNavigator). For that, playerEventChannel in PlayerImpl becomes internal, and the activity gets a playerNavigationChannel accessor to read it.

The channel is Channel.UNLIMITED, so the player's sends never suspend, even without a collector. Events sent while no activity is collecting should probably wait until one starts. Whether lifecycleScope collection behaves well while the activity is stopped, compared with what observe did, still needs a look. A test should pin two things: an item event navigates to its target, and each event is handled once, including across activity recreation.